The pattern and freeform cut screens each work out for themselves what a cut may spend and which message to show when no cuts are left. The rule is the same in both places: the server balance when a CRM session is active, otherwise the local balance plus the offline reserve. Keeping two copies invites drift. The rule and the no-cuts message should be defined once, so both screens always agree and any future change happens in one place.

In SolraRiaApp, right after `cutsLeft` is resolved (the server value when `session` is non-null, otherwise the local store count), the "pattern" and "freeform" branches each build the same two arguments inline. `cutsAvailable` is `cutsLeft` with a session, or `visibleCutsWithOfflineReserve(cutsLeft, offlineReserve, storeName)` without one. `noCutsText` is the fixed Russian server message with a session, or `offlineReserveInfoText(...)` without one. The expressions are character-for-character identical, so nothing is wrong yet. But the session message string is duplicated, and a tweak to one screen's rule could quietly leave the other behind.

I'll compute both values once, as locals next to `cutsLeft`, with a short comment saying what they mean. Then both screens receive the same names. I'm not moving the logic into a helper function elsewhere. These values depend on `session`, `offlineReserve` and `storeName`, which are all in local scope at that point, and `useOneCut` already lives there as a local function. Locals are the lightest fit. Evaluating them once per recomposition instead of per branch changes nothing, because only one branch renders at a time and the helper calls probably have no side effects. That is worth confirming in `visibleCutsWithOfflineReserve` and `offlineReserveInfoText`.

Behaviour should stay the same. A check should confirm that, with a session, both screens get the server count and the server message. Without a session, both should get the reserve-inclusive count and the reserve info text. That includes the case where the local balance is zero but reserve remains.